In the weapon shop, a weapon card's price line gets squeezed on a short landscape screen (about 800dp wide by 400dp tall): the price text view ends up shorter than a single line of text, so the price is clipped or hidden. Every card should leave enough room to show its price in full. Players need to see the price before they buy.

A weapon card in the `weaponsRc` list apparently puts the title, model and price into whatever height the row gets. On a wide but short landscape screen the row seems to come out too low, and `weapon_price` is measured at less than its own `lineHeight`. The fix belongs in the card layout. Most likely the price needs a real minimum or wrap_content height, not a share of a fixed space. I'll confirm that once I open the layout. Adding only a test here is enough if the layout already behaves, but it still pins the regression down.

The test runs under Robolectric with a `w800dp-h400dp-land` qualifier. It opens `WeaponShop`, feeds in one AK-47 item with price 20000 and reads `row(0)`. It then checks that the price view's height is at least its `lineHeight`, and the failure message shows both numbers. I use `>=` so a view of exactly one line passes. I compare against `lineHeight` and not a fixed pixel size so the test holds across different densities.